The map preview view model still serializes the cached shop through `common.JsonUtils`, while the rest of the app is moving to `app.common.GsonUtils` for everything stored under "bsm_sp". The shop JSON should be written by the same helper that `AppHelper` and the other view models use to read it back. A mismatch here risks a shop record that later fails to parse or parses differently.

In `MapPreviewViewModel`, when the shop response is non-null, the callback caches it under "shop" in the "bsm_sp" preferences using `JsonUtils.toJson(data)`. It then copies `getDeliveryLatitude`/`getDeliveryLongitude` into `lat` and `lon` and posts true to `changeLocationLiveData`. Everything else in this step stays as it is. The only problem is the import: `AppHelper.getShop` and `ReportViewModel` now parse "shop" with `GsonUtils.fromJsonClass`. Writing through a different serializer is probably where a mismatch could creep in. It also leaves a dependency on a package the project is dropping.

I'm swapping the import to `app.common.GsonUtils` and the call to `GsonUtils.toJson`. That keeps the same write order, before the coordinates change. I'm not routing the write through `AppHelper`'s `setShop`. This class uses `SpUtils.getSp(...).put`, not `getInstance(...).putString`, and switching would also update `AppHelper`'s in-memory shop, which is a behaviour change beyond this cleanup. I'll leave that as a separate question. Since `AppHelper.getShop` returns its already-loaded field, it probably won't see this write if the shop was read earlier. That is also unchanged. A test should check that the stored string round-trips through `GsonUtils.fromJsonClass(..., ShopBean.class)`. I still need to find any other remaining `common.JsonUtils` imports elsewhere.